Title search cannot be used yet. The main screen's search only echoes the query into the status line, and the TMDB searcher it should call does not line up with the classes it depends on: the suggestion id, the cached score, the URL builder's parts, the word-matching helper and the signed proxy connection. There is also a scoring bug: a series preference, whether from the requested content kind or from the query, never earns its bonus. The searcher needs to build against the current classes and rank series correctly, so that title search can be turned on from the main screen.

Right now the searcher collects candidates from its search, discover and related-title passes into a map. The key is the media type plus the suggestion's id, and each value is a `CacheEntry2` holding the suggestion and a score. When the same title arrives twice, the higher score wins. It reads `suggestion.id`, `existing.score`, `builder.params` and `builder.baseUrl`. It calls `SearchQuery.containsAny` for the comedy check, and `BinaryCodec.openHttpConnection` and `applySignature` for the proxy request. None of these match what the rest of the package offers now. The suggestion carries its TMDB id as `tmdbId`, and the cache entry keeps its number in `value`. The builder keeps its list of encoded params in `storage` and its base URL in `context`. The word helper lives on `DeviceProfile`, and opening and preparing the proxy connection belong to `AiAdvisorHelper`.

The behavioural fault is smaller but real. Both `score()` and the discover boost test the suggestion's type against "tv". The rest of the code treats a suggestion's type as "movie" or "series". The watch-cache store, for instance, turns a "series" type back into the "tv" media type for the server. So `parseSummary` probably labels series "series", and I still need to confirm that. If it does, `kind.series` never earns its 1200 points and `preferTv` never adds its 800, while the movie side works. Series queries would then rank below films of similar relevance.

I adapt the searcher to the existing classes instead of adding aliases such as an `id` getter or a `score` field. Two names for one value would invite exactly this kind of drift again. The renamed fields mean the same things, so the map keys, dedup rules and boost arithmetic stay as they are. For the type check, I compare against "series" and leave the "tv" media type alone wherever it names the TMDB endpoint or the map key. Those keys are built from `mediaType`, not from `suggestion.type`, so the movie and series copies of an id stay apart.

A few edge cases matter. The dedup compares with a strict greater-than, so on a tie the first copy stays. The discover boost is 4000 only when the stated year equals the suggestion's year, and 1800 otherwise, and that stays the same. `isSameTitle` now compares `tmdbId` after trimming. An empty id still falls through to the title comparison, which keeps related-title filtering working for sparse entries. The signature step still has to run before the body is written, because request properties are fixed after the output stream opens, and the comment there still describes that order.

Alongside this, `MainActivity.runSearchQuery` stops being a placeholder. It gets a search generation counter so that stale results can be dropped, and it uses the searcher. `BackgroundTask` gains the watch-cache store, which already reads `item.tmdbId` and the "series" type. I still need to check whether `SearchQuery` keeps any `containsAny` of its own, and whether any other caller reads `MovieSuggestion.id` or `CacheEntry2.score`.

Tests should pin down three things. A series result under a series kind, or with `preferTv`, scores 1200 or 800 higher than the same item typed as a movie without the preference. Two copies of one id keep the higher score. A discover hit with a matching year gets 4000 on top of its `score()`. A test should also check that the discover URL is built as the base URL plus the joined params, with no "?" when there are no params.